The Muscle Range 1 page of the OT evaluation has only its own Save button. The other evaluation pages use a shared button row with Save, Next Tab, Back a Tab and Cancel. On this page a user cannot step to the next or previous tab or cancel from the page itself, and the end-to-end test has to click a page-specific save id. The page should carry the same button row as the other evaluation pages. Save should still store the record and show the "Successfully saved" toast, and the other three buttons should behave as they do elsewhere.

Today MuscleRangeFormImpl has no includes: sIncludes is null and mapBindings covers 35 slots. Slot 0 is the root and slots 1 through 34 are the EditTexts passed to the superclass, and the loop clears tags on those. The fragment finds its save button by R.id.sollanix_muscle_range1_save through findViewById on the root. Other pages expose a shared button row as an included binding. To let the fragment reach that row without a raw id lookup, this binding needs to know about the include.

I'll set up IncludedLayouts with 37 slots and register "button_row_oad_sn" through LayoutIds.button_row_oad_sn. The include is at slot 35 and its binding goes in slot 36, which I'll expose as a public final buttonRow. mapBindings then uses 37. The tag-clearing loop goes up to 36, so it also clears the include's root view in slot 35. Slot 36 holds a binding, not a View, so the loop must stop before it or the View cast fails. I'll assign buttonRow before the loop. Making it a public field on the Impl means the fragment inflates MuscleRangeFormImpl rather than MuscleRangeForm, and it no longer needs the R import. The layout itself must actually include button_row_oad_sn in place of the old button, and that still needs a check. The setIncludes index for slot 35 must match where the include sits in the layout XML.

The fragment wires primaryButton to save plus the toast. It hands the secondary, third and fourth buttons to SollaNixActivity.bindRow along with viewModel::save. The end-to-end test should no longer click sollanix_muscle_range1_save. It should go through "Next Tab" from Muscle Range 1 onward, save on later pages, and assert that the values ticked on those pages (Tires, Fine motor) land in the SollaNix row alongside the 150 entered here.